PrefsHelper and SessionManager each keep one static instance for the whole process. That hidden global state is awkward to reset between tests and to reason about. Getting the helper should just wrap the application's preferences each time, with identical behaviour for callers.

Today getInstance in PrefsHelper is synchronized and lazily fills a static instance that wraps the SharedPreferences for the package name, obtained from the application context. The cache adds nothing. The platform already keeps one SharedPreferences object per name in a process, so a fresh wrapper per call reads and writes the same data. I'm dropping the static field and the synchronization and returning a new PrefsHelper each time. I'll still pass context.getApplicationContext() so no activity is held. The class comment changes too, since it no longer promises a single instance.

The rejected option is keeping the singleton and adding a reset hook for tests, which only papers over the global. Callers that compare instances by identity, or keep a helper around expecting it to be shared, still need a look. So does any listener registration made through the helper. SessionManager gets the same treatment. Its userName, sessionToken and loginActivity stay static, so session state remains app-wide. A test should check that two getInstance calls, one with an activity context and one with the application context, see each other's writes and contains results.